The accessor for the cached signed-in user on UserUtil is changing from a property to a function call, and StateUtil's stored change-password soft-ban expiry is changing the same way. Call sites across the app still use the old property syntax, including the account view model, so they need to move to the new form. Every screen should behave exactly as it does now.

The account view model reads UserUtil.user in four places. It seeds onSuccessGetNewProfileLiveData with the cached user when the view model is created. It gates the EZPoint coach mark on takeCapillaryId() being non-blank, and the My Subscription coach mark on it being null or blank. After getProfileUseCase succeeds, it takes the cached user's lastTierInfo into the fresh profile. Each read is already null-safe, so a missing user falls through to the blank-id branch and a null tier info. I only change how the user is fetched and keep the safe calls and conditions exactly as they are. The seed value is still evaluated once, at construction. I could keep a property with a custom getter on UserUtil, but the other call sites are moving to the function form as well, and I want one consistent style.

Other callers change the same way: the account fragment header, payment screens, change and forgot password, referral links, loyalty web view and promo tracking. The soft-ban expiry read in ChangePasswordFragment also moves to a getter. Any remaining uses of the old names elsewhere still need a look. Tests should check that a cached user seeds the LiveData and that a null user does not. They should check that a blank or absent capillary id routes to the subscription coach mark rather than the EZPoint one. They should also check that lastTierInfo from the cached user is used after a successful profile fetch.